Passing a fetched personal-leave reply from one screen to another as an intent or bundle extra fails today. The reply holds leave entries that the platform cannot serialize, so putting it in a Bundle and writing it out breaks. The reply should survive a round trip through a parcelled Bundle with its leave details intact, so screens can hand leave lists to each other.

Right now ApiGetLeave is read back from getPersonalLeaves and comes with a list of PersonnelLeave entries. PersonnelLeave is a plain Gson model that does not implement Serializable. So when the reply is put into a Bundle with putSerializable and the Bundle is written to a Parcel, Java serialization walks into the list and fails on the entries. I plan to have PersonnelLeave implement java.io.Serializable. Its fields appear to be simple Gson-mapped values, so that should be enough. I prefer this to Parcelable because it needs no hand-written CREATOR or writeToParcel that would have to track every field. I still need to check that ApiGetLeave and anything else it holds are Serializable too. Otherwise the fix only moves the failure to another class.

The test should apply for a leave on the server and fetch it through the real Retrofit client with the stored user's credentials. It then puts the reply into a Bundle, writes it to a Parcel, rewinds, and reads it back with the test's class loader. Last, it checks that the first entry's getLeaveEndDate still equals ymd(4). Recycling the Parcel before the assertion is fine, because the Bundle has already been read.